The serializer and equality code for the `V1Audio` model (one audio recording of a meeting) relies on project-local helpers with misleading names instead of the kotlinx.serialization and Kotlin runtime APIs it actually needs. The worst result is that the "should this optional field be written" check never says which field it is asking about, so an encoder cannot decide per field. The class should build against the real library and behave as kotlinx.serialization expects. Omitted defaults and missing-field errors must stay as they are, and the sibling model classes need the same treatment.

Today `V1Audio` imports nearly everything from the `unnamed` package. `equals` compares the nullable strings through `GlanceWidgetUtils.equalsNullSafe`. The synthetic constructor reports missing required fields through `PluginExceptionHelper.throwMissingFieldException`. `typeParametersSerializers` returns `FileErrorMapper.EMPTY_SERIALIZER_ARRAY`, and `childSerializers` wraps the transcript serializer with `FileErrorMapper.nullable`. In `serialize`, the result of `beginStructure` is stored as a `ContextExtensions` and the code calls `encodeString`, `encodeLong` and `encodeBoolean` on it. Each optional element is guarded by `shouldEncodeElementDefault(desc)`, which is given only the descriptor. The `$serializer` class also carries a `@SerializerMarker` annotation.

The names hide what these helpers do. A widget utility does the equality check, and a "file error mapper" supplies serializers. In kotlinx.serialization, `beginStructure` returns a `CompositeEncoder`. Its element writers are `encodeStringElement`, `encodeLongElement` and `encodeBooleanElement`, and `shouldEncodeElementDefault` takes the element index as well as the descriptor. Without that index the encoder cannot tell whether it is being asked about `durationMs`, `complete` or `transcript`. A format that decides per element therefore gets the same question three times.

I will point each call at the library's own entry point: `Intrinsics.areEqual` for equality, `PluginExceptionsKt.throwMissingFieldException`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `CompositeEncoder` with the `...Element` writers. One alternative is to keep the wrapper classes and fix their signatures. I reject it because the wrappers add nothing and their names keep misleading readers. I will drop `@SerializerMarker`, since the library types need no local marker. `CompositeDecoder` moves to the library's encoding package, and `Serializable` to the library root. `ErrorReporter` stays local, but its unknown-index call becomes `ErrorReporter.report`. I still need to check that this is the method `ErrorReporter` really exposes.

The default checks must pass indices 4, 5 and 6, matching the indices already used for `durationMs`, `complete` and `transcript`. The skip conditions themselves stay as they are. `durationMs` is written when it is non-zero, `complete` when it is true, and `transcript` when it is non-null, unless the encoder asks for defaults. The required-field mask stays at 15, so a mask of 7 (no `startMs`) still throws. Index 6 stays the only nullable child serializer, because `transcript` is the only field that may be null. An unknown element index still ends decoding and returns null.

The same mapping applies to the sibling model classes. `V1Bookmark` uses the same helpers. `Change` used `PluginExceptions.throwMissingFields` and a `StructureDecoder`, and its missing-field call should become the library's `throwMissingFieldException`. `AudioSegment` carries a `@SynthesizedDeclaration` annotation that should go. Other files probably reference these `unnamed` helpers too, so I will search for every remaining import of them. Any left over will either fail to build or keep routing through the wrong helper.

A test should round-trip a `V1Audio` whose `durationMs` is 0, `complete` is false and `transcript` is null. With default encoding off, the output should contain none of those three fields, and decoding should restore them. With defaults on, all seven fields should appear. A non-default value in any one optional field should be written on its own, which shows the per-index check works. Decoding input without `startMs` should throw the library's missing-field exception. `equals` should hold for two instances that both have a null transcript and fail when only one does.